The terminal screens and the key translator compare GLFW key codes and modifier bits as bare numbers like 256, 86, 8 and 265. Readers have to look each one up, and some comments disagree with the code about what a bit means. I want every key and modifier check to use the named GLFW constants, with the key behaviour left exactly as it is today.

Right now TerminalScreen's method_25404 closes on keyCode 256 and treats Ctrl or Super plus 86 as paste. It tests Super with `modifiers & 8`, and the comment there calls it "bit 8", which is misleading because 8 is the mask value and not the bit index. TerminalFocusScreen does the same and also checks F12 as 301. TerminalInputHandler's switch is built on raw values like 265 and 290, and only trailing comments explain them. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_V and GLFW_MOD_SUPER, plus the named arrow, Home/End, Insert/Delete, Page, Enter, Tab, Backspace and function-key constants in the translator. Those are compile-time constants, so the switch cases stay legal and the values don't change. That makes the redundant "GLFW_KEY_UP"-style comments and the misleading modifier comment unnecessary. While I'm in the scroll handler I'll tidy `(int)(delta)` to `(int) delta`. Truncation toward zero stays the same.

MOD_CTRL still comes from TerminalInputHandler. Whether it should become GLFW_MOD_CONTROL is worth a look, but I'm keeping it to avoid touching that contract. For tests, a table check that translate returns the same sequences for each named key, with and without modifiers, would confirm nothing moved. A check that Ctrl+V and Super+V both paste while ESC closes the screen without forwarding would cover the screens.